In FileSink, the constructor parameters are misleadingly named. The one called fileName is really the directory, and the one called suffix is really the file name. Anyone reading or calling it has to decode the Javadoc. The names and the doc should plainly say what each argument means, with no change in behaviour.

Today FileSink's constructor takes fileName and suffix, stores the first in a field also called fileName, and passes both straight to StorageUtil.openOutputStream. The class comment has to explain that fileName becomes the directory and suffix the file name. That is a sign the names are wrong. I rename the parameters to directory and fileName, rename the field to directory, and rewrite the comment to describe writing fileName inside directory under the storage root. The arguments keep their order, so existing callers keep working.

The same clean-up goes through other classes: SettingDao's col_name becomes column, WeiboDao's user_id becomes userId, and LoadingInfoParser's p1/p2/p3 get the SAX names. Nothing behavioural changes, so the only thing a test needs to pin down is that a FileSink built with a directory and a name still writes to the same location and that getResult stays null. The field is probably unused beyond assignment, but that needs a look.